Opening or editing a document with "section" elements in the async styled editor kit can fail. A paragraph reports a preference change before its section's child state exists, and the layout code then breaks. Sections should lay out reliably whatever order these events come in.

Today the view factory makes a plain AsyncBoxView along Y_AXIS for any element named "section" and caches it in viewCache. AsyncBoxView's preferenceChanged looks up the child's ChildState. But a child paragraph view can call preferenceChanged on its parent while the parent is still building the states, for example during loadChildren or replace. At that moment getChildState for that index returns null, and the stock code probably dereferences it. My plan is to subclass AsyncBoxView inline in the factory and override preferenceChanged. I find the child's index with getViewIndex(child.getStartOffset(), Position.Bias.Forward), and I call super only when that state exists or when child is null, which means the call is about the box itself.

Dropping the early notification loses nothing, because a newly created ChildState is measured when it is first laid out. I keep the method synchronized to match the superclass.

I could instead wrap the call in a catch for the exception, but that would hide real faults. I also have to check that getViewIndex cannot return -1 for an offset past the end, since getChildState might not accept that.

A test should build a document with a section of several paragraphs, insert text while layout is still pending, and check that this happens without an exception and that the sizes end up correct.